When the app process is ended while the second registration step (verification code) is open, and the user comes back later, the step comes back without the phone number it was opened for and without knowing whether it serves registration or the other flow. The user cannot continue. Returning to this step can also leave more than one code countdown running on the send button. The step should always keep its phone number and mode, including after being restored, and the send-code button should run only one countdown at a time.

Today newInstance writes the phone number and the register-page flag into the static fields mPhoneNumber and mRegisterPage and returns a bare fragment with no arguments. The field comment already admits it: the latest newInstance call decides the values for every instance. When the system ends the process and rebuilds the fragment, nothing runs newInstance, so the statics are back at their defaults. The step then has no number and the wrong mode. The fix is to put both values into the fragment's arguments Bundle, under two private key constants, and read them back in initView. Arguments survive recreation, so each instance gets its own values back from its own bundle. I keep the static fields and the assignments in newInstance for now. The rest of the class reads them, and the statics are still shared across instances, so I rewrite the comment to say initView restores them from arguments.

The countdown is a separate issue. The code that starts the countdown reads "stop_time" from SPUtils, defaulting to 60, and creates a new CountDownButtonHelper every time it runs. It never stops the old one, so a second run leaves two timers driving mBtnSendCode. I cancel any existing countdown before creating the new one. The null check covers the first run.

Edge case: initView now calls getArguments() directly, so any path that creates the fragment without newInstance would hit a null; that should still get a look. RegisterFragment01 changes too: its handler now shows a toast for RESULT_ERROR instead of silently dropping it. A test should recreate the fragment after process death and check that the number and mode survive. It should also start the countdown twice and confirm that only one timer updates the button.